The print preview screen and the print dialogs build their child print fragments through calls whose names don't say what they do, such as m(), u0(), q(), s() and i() on the fragment manager. The same "draw the print view" step also goes by a different name on each fragment (show4, show3, show2, initViewPrint). This makes the printing code hard to read and review. I want these to read as ordinary fragment operations and one clear entry point for drawing the print view, with no change in behaviour.

Today, renderPreview opens a transaction on the child fragment manager, removes every existing child fragment, and adds a fresh PrintInvoiceFragment into containerToPreview with replace, tagged with the class's simple name. It then commits. The preview runs on a JSON copy of printInfo, and a later runnable asks the fragment to draw it. The calls that do this are single letters, and their meaning is unclear from the names. Judging by how they are used, they are beginTransaction, getFragments, remove, replace and commit. I am switching to those readable AndroidX names. The flow stays the same: remove all children, replace, commit, and keep the try/catch as it is.

The drawing method has a different name on each fragment, which hides that the invoice, close-book and cash-payment fragments all do the same job. I am giving it one name, initPrintView, on every fragment, and updating each dialog that calls it except QRReceiptDialog. Each dialog also uses i0 to look up the fragment by id, and that becomes findFragmentById. The invoice fragment's bill-bitmap getter becomes getInvoiceBitmap to match. QRReceiptDialog still calls show4, so I need to check whether that call is renamed too or the old name is kept. A test should confirm that the preview still shows the sample invoice from the copied PrintInfo. It should also confirm that bitmap printing in each dialog still finds its fragment by id and gets the success callback.